Type lookup for a resolved source is split across several names: this importer calls `Registry.typeOf`, while other code uses `SourceRegistry.typeOf` or `SourceRegistry.getType`. The importer should resolve the element type through the same consolidated source registry lookup that the rest of the code now uses.

Right now the importer resolves `this.source` through `ResolverRegistry.resolveSource` and gets a `FieldValue`. It then asks `com.quarelia.Registry.typeOf` for the `ElementType2`, which it wraps in an `ImportItem`. Elsewhere the same question is asked through other methods. The file drop handler uses `SourceRegistry.typeOf`, and `ChangeType` uses `SourceRegistry.getType`. All of these are moving to one method, `SourceRegistry.lookup`. The `Registry` name is also leaving the bean package, where callers now use `Bean.getRegistryInstance`. So this importer's dependency on `Registry` should go rather than stay as an odd one out.

I'll swap the import for `com.quarelia.SourceRegistry` and call `lookup(v)`. Nothing else in the method changes: the result is still added as an `ImportItem`, then the publishables are added. I should check that `lookup` accepts a `FieldValue` with the same result `typeOf` gave, and what it returns for an unknown value. I should also check that nothing else in this file still references `Registry`. A test should pin down that the import item's type matches what the old lookup produced for a known source.